The photo viewer presenter's method names don't match what the methods do. Deleting an image goes through a method called as if it set a favourite state, and its boolean really means "this is the last image." The delete request is named like pagination. Editing looks like a selection callback. Loading more on scroll looks like a page-change hook. The first page load is named as if triggered by a swipe. This misleads anyone reading the activity or the presenter. The names should say what each call does, with no change in behaviour.

Today the viewer activity calls presenter methods whose names are misleading. On creation it calls onItemSwiped(pageSize), but that method loads the next page for the position and skips the connectivity check. Both delete confirmation dialogs call setFavoriteState with true or false. In the gallery presenter, that boolean decides whether the "profile_last_gallery_item_deleted_a" analytics event fires, so it really means "last image." onDeleteRequested calls loadMoreItems(), which in the presenter is the delete-request flow. Edit goes through onItemSelected, and the scroll listener's onLoad goes through onPageChanged.

I'll rename these across the PhotoViewerPresenter interface, GalleryPresenterImpl, and this activity. The new names are loadStartPage, deleteItem(item, isLastImage), requestDelete, editItem and loadMoreItems(position). The tricky part is that loadMoreItems already exists as a no-argument method meaning "request delete." Reusing the name for the position-taking scroll loader only works if every old no-arg call site moves to requestDelete at the same time. Otherwise something that should request a delete either fails to compile against the new signature or lands on the wrong method. I also rename the isFavorite parameter and its doc comment in onItemDeleted, so the analytics condition reads correctly.

Behaviour must stay identical. The gallery-item dialog still passes true and the generic delete confirmation still passes false. Any other PhotoViewerPresenter implementations and the existing tests probably reference the old names and need a look. Tests should check that deleteItem with true dispatches the analytics event and with false does not. They should also check that loadMoreItems(position) and loadStartPage each reach the repository's page loading.